Nothing checks that a freshly created database gives the svrofflinedata table a usable data column next to data_key. A wrong or missing column would break offline storage of things like user info without any warning. A regression test should cover this.

The upgrade tests in this class probably open the database through VYDatabase and check the schema that comes out, but none of them writes to or reads from the offline table. That table's name, svrofflinedata, itself contains "data", the same word as the column it must hold. Any schema or upgrade logic that handles names loosely could therefore plausibly mix them up or skip the column. I still need to look at how the table's columns are defined. As far as I know, the production code already creates the column correctly, so I am adding coverage rather than changing behaviour.

I want the check to go through the real write and read path, not just query the table's column list. So the test opens a writable database from the application context and inserts a row with data_key "user_info" and a small JSON string in data. It uses insertOrThrow so that a missing column fails loudly. It then selects data by that key, asserts the cursor moves to a first row, and asserts the returned string matches exactly. It closes the cursor with try-with-resources and closes the database at the end, like the existing tests.